The match-creation use cases, data sources and services declare their async return types with unclear names like `u` from `io.b`, so signatures are hard to read. They should use the standard RxJava `Single` (and `Completable`) names, with behaviour unchanged.

CreateRandomMatchUseCase.createRandomMatch takes a userId and a Language. It hands both straight to dataSource.createRandomMatch with no null checks and no opponent selection. It returns the single-value stream type that is currently imported under the unclear name io.b.u. The interface it delegates to, ClassicMatchDataSource, declares the same type. So this file cannot move on its own: the return type has to match what the data source declares. I'm switching the import to io.reactivex.Single here, in the same step as ClassicMatchDataSource, CreateClassicMatchUseCase and the related services and repositories. Java has no type alias, so renaming at the import is the only clean option. Wrapping or adapting the type would add indirection and gain nothing.

The method body and its javadoc stay exactly as they are, so runtime behaviour should not change. Any implementation of ClassicMatchDataSource and any subscriber of this use case still need a look to confirm they compile against the new type. A test should pin down two things. First, that createRandomMatch returns the data source's Single unchanged. Second, that it forwards userId and language as given, including null values.